The navigator service calls config and prefetch methods that are being unified, so it no longer lines up with the rest of the code. Page launch time has to come from the same clock the performance tracker uses, or the measured durations are meaningless. Prefetch-before-navigation must keep working.

Before routing, the navigator does two things. If prefetch is enabled, it hands the caller's original link (not the h5-wrapped one) and params to the prefetch dispatcher through `dispatch`. It then stamps `performance_key_launch_time` into the extras bundle using `WatlasContext.getConfig().now()`. The performance bean subtracts its start from its own clock reads in `notifyCreated`, `notifyAppeared` and the render notifications. Its comment says both sides must use the same clock, and those reads are moving to `getServerTime()`. If the navigator keeps stamping with `now()`, every created and appeared delta mixes two time sources. The config surface is also being cleaned up across the codebase, with `isDebug` becoming `isDebugMode` and the various current-time getters becoming `getServerTime`.

So I switch the launch stamp to `getServerTime()` instead of keeping a separate `now()`. That keeps a single time source for start and end. On the prefetch side, the dispatcher's entry point is renamed to `processPrefetch`. I call it with the same `extractUrl(link, params)` argument, and it still runs before navigation. I still need to check for other callers of the old dispatcher name and config methods. A test should check that the bundled launch time and a later `notifyCreated` read come from the same source, so the delta comes out non-negative.